In the car sharing search, once the form is collapsed, its summary shows the start and end hour twice. The date text already carries the hour, and the hour is added to it a second time. The summary should read the day and the hour once, for example ending in ", 10:00". The expanded form's time fields may repeat it the same way and need checking. The shared mobility tests should also catch layout regressions. On the bike rental screen, the offers should sit below the toolbar and the unlock button below them. On the unlock screen, each code should sit under its label.

Right now `updateModel` in `CarSharingSearchFragment` builds the collapsed summary's `startDateText` and `endDateText` by joining `selectedStartDateAsString` or `selectedEndDateAsString` with `formattedTime()` of the matching date. It also fills the expanded form's `timeText` fields from `formattedTime()`. The doubled hour suggests the model's date strings probably already include the time. Appending `formattedTime()` then repeats it. I still need to confirm how those strings are built in the model.

The fix I prefer is to trust the model's strings and show them as they are. The collapsed texts become plain `selectedStartDateAsString` and `selectedEndDateAsString`. I also stop writing the expanded form's `timeText` from the fragment, which lets the `formattedTime` helper go. The other option is to strip the time out of the model strings and keep the fragment's formatting. That would move the formatting into two places and might affect other users of those strings, so I avoid it. I still have to check the expanded layout so that dropping the `timeText` assignment leaves nothing visibly empty or stale.

For the test, I keep the existing stacking check on the collapsed summary and the two offer rows. I add a check that the start text ends with ", 10:00" and that "10:00" appears only once, so a repeated hour fails whatever locale format the date uses. While in this test class I also pin two layouts on the bike flow. On the rent screen, the view with id 0x7f0a0ab2, which the comment treats as the toolbar, is stacked above the first two children of `recyclerView` and above `loadingButton`. On `UnlockBikeFragment`, the order should be `labelText`, `titleText`, `hintText`, `subtitleText`, all checked through `SignIn.assertStacked`. Those checks depend on at least two offers being laid out, which the existing fixture appears to supply.